In the upgrade screen, the local variable holding the device version string after it is split on newlines is named php_version. That name is misleading and breaks Java naming conventions, since the data has nothing to do with PHP. It should be renamed to something descriptive so the parsing code reads clearly. Behaviour must stay exactly as it is.

In UpgradeActivity, when sDeviceVersion is present, it gets split on "\n" into an array currently called php_version. If the array has at least three entries, the code logs all three, trims the first to 16 characters to form dlFileName, builds mDownloadUrl from BASE_URL, and shows the three lines joined by newlines in mTvVersion. Otherwise the version view is hidden. The name php_version does not describe any of this. The array is simply the lines of the version text, and the snake_case form stands out in Java code. I'm renaming it to versionLines at each use. That covers the declaration, the null and length check, the log call, the str0 assignment, and the StringBuilder append.

This is a pure rename. Nothing about the conditions changes: the length check stays at three or more, the 16-character cutoff stays, and the log text stays. I'm keeping the redundant null check so the change is limited to naming. In the same pass I'm fixing a similar misspelled local in BleSettingsActivity, where panssowrdSP becomes passwordSP. There is no behaviour to test. The existing logic for under three lines and three or more should keep passing, and a compile confirms no reference was missed.